GlideService runs a daily check on a timer. Every start command adds one more scheduled task to the same timer, so repeated starts pile up duplicate checks. Stopping the service also leaves the timer running. Each start should leave exactly one schedule, and destroying the service should end it.

Today onCreate makes a single Timer if none exists. Every onStartCommand then calls scheduleAtFixedRate on that same timer: first run after one hour, then every 24 hours. Each extra start command adds another fixed-rate task beside the old ones, so the check runs several times a day. Nothing ever cancels the timer, so when the service is destroyed its thread keeps the tasks going. A single TimerTask can't be removed on its own without keeping a reference to it. The simplest fix is to cancel the whole timer and make a fresh one just before scheduling. A cancelled Timer can't take new tasks, so it has to be replaced, not reused. I also update the onCreate comment to match.

For teardown I add onDestroy: it cancels the timer if it isn't null, sets it to null, and then calls super. The return stays START_NOT_STICKY. A test should start the service several times and confirm only one task fires per period. It should also confirm no task fires after onDestroy.